The customer service chat, opened from the "我的" (Me) page, does not reliably keep what the user types. After a user sends a few messages and leaves, reopening the chat should still show everything they sent, in the order they sent it, so the conversation with support isn't lost. The page also needs a test that pins this behaviour down.

The service entry on MeActivity (layout_me_pinpin_service) opens GroupChatActivity. The message box is et_sendmessage, the send button is btn_commit, and the lines go into the ListView listview. Each line's text is in tv_chat_content. My guess is that the activity keeps the sent lines only in its adapter, or reloads from a source that never received them. If so, a fresh GroupChatActivity comes up empty or incomplete. I still need to check whether the messages go through the backend or only live in local memory. Sent text should be kept somewhere that outlives the activity and reloaded when the chat opens. An in-memory field on the activity would not survive reopening.

The test signs in, opens the chat from the Me page, and waits for the list to settle first. That makes sure any initial load finishes before it counts rows. It sends "你好" and waits for one row, then sends "怎么开发票" and waits for two, so each send must add exactly one line. It then opens the chat again from the same Me page and checks two things: the new list reaches two rows, and the second row reads "怎么开发票". That pins both persistence and ordering. The check uses idleUntil, so a reload that happens asynchronously is acceptable.